When the viewer is pointed at a new command address and the connection fails, the old command is already dropped from the command list. The viewer is left showing a command that is no longer in the list and still tracks the removed address. In `setDoocsAddress` the failure is also swallowed with no trace. A failed address change should leave the previous command working, and the failure should show up in the log.

Both `setFullDoocsAddress` and `setDoocsAddress` remove the entry named by `valid_tango_address` before calling `list.add(address)`. If the add throws `ConnectionException`, the old command is gone, `setModel` is never called, and `valid_tango_address` still names the removed entry. The next call then tries to remove something that is no longer there. The fix is to reverse the order: add the new command first, keep the result, and only remove the old entry and call `setModel` once the add has succeeded. A throw then skips everything after the add, so the old model and `valid_tango_address` stay consistent. The comment above the try block and the Javadoc on `setDoocsAddress` must also be updated.

Reordering creates one edge case. If the new address is the same as the current one, removing after adding would probably delete the entry that the add just returned. So I only remove when the addresses differ. I compare with `equalsIgnoreCase`, because the list probably treats device names without regard to case; that still needs a look. The empty catch in `setDoocsAddress` should log at SEVERE, as the other setter presumably does. In both methods, `doocsAddress` is still stored after the catch. Tests should check three things: a failing add keeps the previous model and list entry; setting the same address twice, or the same address in a different case, leaves a live command; and a normal switch removes the old entry.